The system-info helper class in the APM util package carries an odd "2" suffix, SystemUtils2, which reads like a temporary duplicate rather than the canonical class. Callers across telephony, network and location helpers refer to it by that name. We want the class to go by the plain name SystemUtils, with every caller, TelephonyUtils included, resolving to it so the codebase stays consistent and readable.

TelephonyUtils gates getSimSerialNumber, getSimOperatorName and getSimCountryIso on a READ_PHONE_STATE check made through SystemUtils2.hasPermission, and falls back to defaultValue otherwise. The helper class is being renamed to SystemUtils in the same package. Once that happens, every reference to SystemUtils2 stops compiling, so the three call sites here must be retargeted to SystemUtils.hasPermission. I'm doing a pure rename rather than keeping SystemUtils2 as a forwarding alias; an alias would keep the confusing name alive and leave two entry points for the same check.

Behaviour should not change: the same method is called with the same permission, and the manager null checks and default-value fallbacks stay as they are. I still need to check how this file pulls in the class. If it imports com.renvozo.library.optimus.apm.util.SystemUtils2, that import must change too, and I must make sure no other SystemUtils in a different package gets picked up instead. NetUtils and NetworkUtils need the same retargeting, and a project-wide search for SystemUtils2 should come back empty. The build compiling is the main check. A test could confirm that each getter returns defaultValue when READ_PHONE_STATE is not granted.